The filter view model still depends on the old simple list view model class from the `valmedex.list` package. That package has been replaced by the shared simple-list module under `app.valmedex.simplelist`. This screen should use the shared list view model and action handler so it builds against the current module and behaves like the other lists.

ZenveMexFilterViewModel keeps a `itemList` field typed as `ValmeDexSimpleListViewModel<FilterTag>`. It builds that list in its constructor, inside the PatchProxy guard, passing `this` as the owner, and exposes it through `getItemList()`. It also imports `ListActionHandler` from the old `valmedex.list` package, probably because the class implements it. The list classes now live in `app.valmedex.simplelist`, where the list view model is just `SimpleListViewModel`. The fix is a type and package swap. I update both imports, change the field type and the getter's return type, and construct `new SimpleListViewModel<>(this)` in the same place.

I prefer this to a type alias or a shim class in the old package. A shim would keep two list implementations alive, and the class stays small anyway. The `getItemList()` return type changes, so anything that reads it through the old type, such as bindings or views, still needs a look. I also need to check that the new constructor accepts this class as its owner. That depends on the new `ListActionHandler` having the methods this class already overrides. A test should build the view model, confirm `getItemList()` returns a non-null `SimpleListViewModel`, and check that list actions still reach this handler.